The album dialog content still draws its icons and labels through the androidx material3 component classes (Icon, Text, ColorScheme and Typography, plus the locals that supply colours and typography). The rest of the UI code now calls the component classes in the `U` package directly. Because of this split, the album screens use a different component set from every other screen. That is an inconsistency, and it stops the module from settling on one set. The album dialog should use the same components as the other screens. Every icon, label, tint and text style it shows today should look and behave exactly as before.

Today each branch of `AlbumDialogContent.invoke` checks the changed-flags and the composer's skipping state. It then either skips to the group end or emits material3 composables. The icon branches call `IconKt.Icon` with a vector, an optional content description, an optional 16-unit size modifier and default masks such as 48/12 or 432/8. Most text branches call `TextKt.Text` with the 131070 default mask. Three branches read theme values. Branch 5 takes `labelSmall` from `LocalTypography`. Branch 10 tints "Обложка" with `onPrimaryContainer`. Branch 15 tints the delete icon with `error`.

The problem is that this file still depends on the material3 packages. The files that change alongside it are moving their own calls in the same way, from `ui.material.Icon`, `Text`, `LocalColors` and similar, onto the `U` package. So the album dialog should follow. The mapping I will apply follows those files. Icon becomes `u2_2.b`, Text becomes `l6_2.b`, the colour scheme type is `w0_2` read from `y0_2.a`, and the typography type is `s6_2` read from `t6_2.a`. The names in that package are short and their meaning is unclear. So I am relying on what the neighbouring call sites already do, not on the names.

I could leave the material3 imports in place, or put a small adapter in front of the new classes. But the other screens call the `U` classes directly, and an extra layer here would be the only one of its kind. A direct replacement keeps the argument lists as they are. Every positional argument, `$changed` value and default mask stays the same, and so do the strings, icons and modifiers. That matters because the masks encode which slots are supplied. For that to hold, the new entry points must take parameters in the same order as the ones they replace. The neighbouring files pass identical shapes, which suggests they do, but it still needs a look.

The real risk is the field mapping on the theme objects. The colours are all plain `long` values, so a wrong field still compiles and just paints the wrong colour. I plan to use `d` on `w0_2` for onPrimaryContainer, `w_3` for error, and `o` on `s6_2` for labelSmall. Another file uses `q` for onSurface and `a` for primary, which is consistent with a positional layout. Even so, I want to confirm these three against the class definitions before trusting them. The runtime imports (`ComposerImpl`, `CompositionLocalMap`) and the layout helpers stay unchanged. Only the material types move.

Beyond this file, I should search the project for remaining `androidx.compose.material3` references and check whether any other screen still uses the old classes. If none do, the dependency can probably be dropped in a later step. The node handling in branch 5 is not affected: `startReusableNode`, the spacer and `composer.end(true)` stay as they are, with the icon and label still drawn inside the node.

A test should pin down what a user sees. The content descriptions ("Назад", "Вверх", "Удалить фото" and the rest) must still be exposed for semantics lookups. The 16-unit icons in branches 11 to 15 must keep their size. Branch 15 must use the error tint while branch 14 keeps the default tint. "Из галереи" in branch 5 must render with the labelSmall style, and "Обложка" must keep its 9-unit font size and onPrimaryContainer colour. A screenshot comparison of the dialog before and after would catch a wrong field choice most directly.